Some public names in the app read as the opposite of what they are. FilteredPackagesViewModel exposes its read-only LiveData under an underscore-prefixed name. The ScreenData field holding a package's day count is called whichDay. HomeFragment's viewmodel calls a get_hasValidSession() accessor. These should get conventional, accurate names so callers and tests are not misled.

Right now FilteredPackagesViewModel keeps the MutableLiveData private as foodTypesFiltersResult and exposes the read-only view as _foodTypesFiltersResult. That is the reverse of the usual Kotlin pattern, where the underscore marks the private backing field. So FilteredPackagesFragment ends up observing an underscore name from outside. I'll rename the private backing property to foodTypesFilters and make foodTypesFiltersResult the public LiveData. A plain swap of the two names would also work, but it risks confusing anyone who reads it later, so I'll use distinct names instead. The execute call in startLogic has to point at the new backing name. The fragment's observer then switches to foodTypesFiltersResult, and its logic stays the same: skip anything that isn't SUCCESS, otherwise show the chips.

ScreenData.whichDay actually carries topPackage.numOfDays, so I'll rename it numOfDays. The named arguments in FilteredPackagesFragment and HomeFragment must follow. The expected ScreenData in HomeFragmentTest and PackagesTest must follow too. HomeFragment also moves from get_hasValidSession() to a hasValidSession property, which probably means a viewmodel-side change as well. The tests should still pin down that the ScreenData values map correctly under the new field name.